The JSON mappers for Player, ClientActiveGoal and PvpCompletedReward cast the result of the date type converter's parse call to Date before assigning it to each Date field. The converter probably already yields a Date, which would make these casts redundant noise. They clutter the mapping code, can trigger redundant-cast warnings, and would hide a type mismatch behind a runtime cast rather than a compile error. The date fields should be assigned straight from the converter, with parsing behaviour unchanged.

In Player's field-parsing branch, five date fields (allianceContributionLockTime, allianceNextPassRefreshTime, immunityEndTimeTs, itemImmunityCooldownEndTimeTs and energyTs) are each assigned from getDateTypeConverter().parse(jsonParser) wrapped in a (Date) cast. ClientActiveGoal's endDate has the same shape. PvpCompletedReward's timeCreated and timeUpdated use a differently named getter, getjava_util_Date_type_converter, but the same cast. If the converter is typed for Date, as it probably is, parse already returns Date and the cast does nothing at runtime. I still need to confirm that each getter's declared return type is parameterised on Date and not raw or Object, because the compiler will reject the assignment otherwise.

I could change the getters' declared types, or leave the casts and suppress the warnings. Neither is better than deleting the casts. Deleting them keeps each assignment a plain typed expression, and it means a future change to the converter's type shows up at compile time instead of as a ClassCastException. I'm touching all three mappers together so they stay consistent. The other branches, such as the getValueAsInt, getValueAsLong and getValueAsBoolean reads and the "id" to recordId mapping, stay as they are. The Date import is probably still needed for the field declarations, but that needs a check in each file.

Behaviour should be identical, including a null from the converter, which a cast passes through unchanged anyway. A round-trip test for each mapper should pin this down. It should parse JSON containing the date keys, including one that is null, and assert that the resulting Date values match what the mappers produced before.